The shop-copy helper still uses the old Bengali-first translation helper, while the rest of the stock screens have moved to the English-first `tr` from core. Its chooser list is also typed with nullable shop ids and names, which no longer fits the callers. Bring it in line.

ShopCopyNet.done builds its message with `t` imported from the package root, passing the Bengali string first and the English one second. The neighbouring stock code now calls `tr` from `com.garreto.blood.core`, which takes English first and Bengali second. So I swap the import and reverse the argument order for both branches, the pharmacy one and the tests one. The texts themselves stay as they are, and `num(n)` stays only in the Bengali text. A test should check that each branch, "pharmacy" and any other kind, still gives the right language under each locale. It should also check that the Bengali text keeps the `num` formatting.

The `others` function takes and returns `List<Pair<String?, String?>>`, but shop ids and names are probably always present. I make them non-null `Pair<String, String>`. The filter still compares `it.first` against a nullable `active`, so a null active shop keeps every entry. Callers that build this list may need a look, to check they pass non-null pairs.